When a first-page load returns no fresh jobs, the list keeps the product links, separators and recent searches left over from the previous state. Those sections are rebuilt from the new data, so the stale copies can show up alongside the fresh ones. A page-1 refresh with no fresh jobs should drop them, while later pages stay unchanged.

Right now, the item-building function in `ObroNixStateReducer` returns `currentViewState.freshJobListItems` as is whenever `data.obroNix` is empty, no matter which page was requested. For later pages that is fine, because we are only appending and nothing new arrives. On page 1 it is a full refresh. Product links, separators and recent searches are rebuilt from the new response, probably somewhere downstream, so carrying the old ones over lets stale entries sit next to or in place of the rebuilt ones.

I'll keep the early return and branch on `requestPageNumber == 1`. On page 1 I'll filter out `ProductLinkItem`, `Separator` and `RecentSearchItem` and keep every other item. I could clear the whole list instead, but that would throw away items the comment says should be reused. A test should cover the empty-data case on page 1, where those three item types are gone and the rest keep their order. A second test on page 2 should check the list comes back untouched.